No test checks which payment adapter handles a purchase when both the Chukong and carrier adapters are registered. Purchases should be routed by payment channel, not by registration order. A test should cover this so a routing regression cannot ship unnoticed.

KeyStore.addPayment probably routes each purchase by the current payment channel. Channel 0 should go to the carrier adapter (CmgcBillingAdapter, backed by GameInterface). Channels 1 to 4 should go to Chukong (ChukongIapAdapter, backed by PayHelper). The existing tests cover each adapter alone and the carrier gates for a SIM, but never both adapters registered together. Nothing there would notice if the later registration simply overwrote the earlier one.

I add one test, channelPicksTheAdapter. It starts with a SIM number, registers Chukong first and then the carrier adapter, and clears the native call log. On the default channel it sets only the carrier stub to succeed, adds a purchase, and expects the completion callback. It then flips the stubs so only PayHelper succeeds, switches to channel 1, and expects the same callback again. Only the intended adapter can produce each callback, so the test pins routing by channel. No production code needs to change.